The holder models that extend BaseHolder have misleading parameter names: obj, instanceofHead and necessaryFun in their constructors and initHolderView. They also contain leftover noise such as a stray LayoutInflater call whose result is discarded and redundant view casts. This makes the code hard to read and maintain. The parameters should carry meaningful names and the dead code should be cleaned out, with no change in behavior.

CommentModel's constructor and initHolderView take (String obj, boolean instanceofHead, int necessaryFun). Inside, obj is assigned to objType and necessaryFun to fromType. These names say nothing about what the values are. I'll rename them to objType, isAll and prodId to match their roles. Because the parameter now shadows the field, the assignment has to become this.objType = objType. The bare LayoutInflater.from(App.context) statement throws its result away, so it can go. The (LinearLayout) cast on findViewById is redundant because the generic return type is inferred, so I'll drop it too.

CollectModel has the same constructor, signature, discarded inflater call and redundant casts, so it gets the same edits. In MyQuestionModel there is a chained LayoutInflater.from(App.context).from(App.context) that should collapse to a single call. None of this changes behavior, so the check is simply that these screens still inflate, bind and show the empty-state layout exactly as before. I should probably also look at BaseHolder's own parameter names for consistency.